The comment input views are being renamed across the layouts to a shared naming style. The comment EditText is now `etComment` in the dynamic comment fragment and activity. Code that still calls `commentEditText` through the generated bindings no longer compiles. The focus-and-show-keyboard path for the comment fragment needs to keep working after the rename.

In the `1` branch of ViewSwitchRunnable, the code casts `target` to DynamicCommentFragment. It then makes `binding?.commentEditText` focusable and focusable in touch mode, requests focus on it, and asks the InputMethodManager to show the soft keyboard for it with SHOW_IMPLICIT. The layout's EditText id is now `et_comment`, so the generated binding exposes `etComment` and `commentEditText` no longer resolves. The fix is to point all four references at `etComment` and leave the logic exactly as it is. The null-safe binding access and the optional activity cast stay the same.

I could add an alias property on the fragment, but renaming the references directly matches what the other call sites do. DynamicCommentFocusTask moves from `commentInput` to `etComment`. ChangeDispatcher's text clear moves to `etComment`. Other screens follow the same pattern, such as `etSearch`, `etLiveTitle` and `etRoomMsgInput`. I should still search the project for any leftover `commentEditText` uses. A build check is the main test. A UI test could confirm that switching to this fragment puts focus on the comment field and shows the keyboard.